Two test classes, InGameTest and BDCoopSdkTest, each carry their own copy of the same block that checks the game's exit flow. The block checks that the process ends with status 0 about 500 ms after the player confirms exit. The copies can drift apart. The check should live in one shared place that both tests and any future exit test can use.

Today both tests reach the same moment: the player clicks "bt_exit_2" and the game later calls System.exit. Each test then installs a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException reading "exit " plus the status. Each test idles the main looper for 500 ms and fails with "the process goes on" if nothing throws. It asserts the message is "exit 0" and restores the previous manager in a finally block. The copies match, so the natural home is the existing GameTests helper class, which already holds shared steps such as leaveAndComeBack. I'm adding a static assertProcessExits there rather than a base class, because the two test classes don't share a hierarchy and already call into helpers.

The finally restore has to stay. If the manager leaked, later tests would have their exits blocked or their permissions overridden. Each test keeps its own checks after the call, for example game.isFinishing or the exit callback code. After the move, the now-unused Permission import in both tests and the fail import in InGameTest go away, and GameTests gains fail, Permission and Duration. Both tests should still pass unchanged.